When the software update request goes out, the payload bytes in the queued write entry are rendered in a text form instead of the hex form the rest of the update flow uses. When that step fails, the dialog shows a generic interruption message. The entry should carry hex, and the failure dialog should say the TCP connection failed, so users know what went wrong.

In SendSoftwareUpdateCoroutine, the success branch takes payloadBytes, builds a WriteBean with ByteUtils.bytesToString over the whole array, adds it to writeBeans and posts the EventMsg. Elsewhere in the update flow, WelmeroUpdateCallback is moving to ByteUtils.bytesToHex for its byte text. So this entry should use bytesToHex over the same range, 0 to bytes.size, to match. Whatever later reads that WriteBean probably expects hex, and I still need to check that. payloadBytes is force-unwrapped as before. I'm not adding a guard because the activity fills it before this step. An empty array would just give an empty hex string.

The else branch still calls resetProgressView and then showCancelOk. Only the text changes, from upgrade_interruption_48 to tips_tcp_connect_failed, which names the likely cause instead of a numbered interruption. SendFunctionTagCoroutine gets the same treatment with a more specific message. A test should check that the WriteBean's second field equals the hex text of payloadBytes, and that the failure path shows the connection-failed string after the progress view is reset.